In the list price comparison, when the first supplier entry for a row is skipped as invalid, the lowest total price and minimum rate are never properly seeded. The wrong supplier can then be picked as cheapest. They should start from the first valid supplier entry instead.

Inside the loop over supplier entries, lowestTotalPrice and minRate are seeded only when j == 0. The old comment admits this works only if that first entry survives the invalid check. Entries that fail the check are skipped and counted in invalidNum. If entry 0 is skipped, the seeding never happens. The running minimum then starts from whatever value it held before, probably a default or a leftover from an earlier row, and the minimum and tie collection for the row can be wrong.

Because every skipped entry increments invalidNum, the first valid entry is the one where j equals invalidNum, as long as invalid entries come before it. I plan to seed at that index rather than add a separate "seeded" boolean. One thing still needs a look. If an invalid entry comes after a valid one, invalidNum stays below j at every later entry, so the seed is not reset there. So invalid entries after a valid one leave the seed alone.

Tests should cover a row whose first entry is invalid, a row whose entries are all valid, and ties at the minimum.